The data-binding implementations for our list items do not agree with each other. Some bind to a click callback named ClickCallback, others to one named OnClickCallback. They call the listener under three different method names: onViewClicked, onItemClick and onItemClicked. Text goes through a home-made TextBindingAdapter with more than one setter name, and the binding component comes from a project class. Every binding should use the one shared indexed click-listener contract, the standard androidx text adapter, and androidx's DataBindingComponent. That lets the old project helpers go, and item rows will then compile and behave the same way.

In this additional-reviewer row binding, the class implements ClickCallback.OnClickCallback. After the views are assigned, the constructor builds mCallback2 as a ClickCallback with source id 1, and _internalCallbackOnClick hands the item to viewListener.onViewClicked with the fixed code 2. Both the item and the listener are read at click time. The first name is written through TextBindingAdapter.setText when dirty bit 0x1 or 0x4 is set. DataBindingComponent is imported from com.fenvora. The other item bindings do the same job under different names: OnClickCallback.ClickCallback, onItemClick, and setBoundText. So each shared helper has several forms that do the same thing.

I'm moving every binding to a single contract. Each one implements com.fenvora.IndexedClickListener.ItemClickCallback, creates com.fenvora.IndexedClickListener(this, 1), and calls viewListener.onItemClicked. I'm using the fully qualified name for the listener type instead of adding an import. That matches how several sibling bindings already write it and keeps the edit small. I could add a wrapper in the project TextBindingAdapter, but the standard androidx TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so there is nothing left for our helper to do. The DataBindingComponent import becomes androidx.databinding.DataBindingComponent, which is the type ViewDataBinding expects.

Behaviour has to stay the same apart from the renames. The source id stays 1 and the code passed stays 2, and the handler still ignores sourceId. A null item is still forwarded, and with no listener nothing happens. The constructor still builds the callback before invalidateAll, so the first binding pass can attach it. ViewListener probably has to declare onItemClicked, and the old helper classes can only go once no caller is left. That needs a project-wide search, since more bindings change than the ones I've looked at. A test should bind an item and a mock ViewListener, click the delete view, and check that onItemClicked receives the item with 2. It should also check that a null first name clears the text.